The menu adapter for track rows currently extends androidx.recyclerview.widget.T_2 and overrides the opaque methods a(), f() and g(). It also uses a view-holder type t0_2. Nobody reading it can tell which RecyclerView contract it implements. Express this adapter, and its sibling adapters, in terms of the standard RecyclerView adapter API: item count, bind and create view holder. The aim is to make it readable and maintainable and to let it compile against the public library. Behaviour must stay the same.

MenuAdapter today subclasses T_2 and imports t0_2 from the recyclerview package. It overrides a() to return the row count. That count is 0 when items is empty and otherwise includes the extra leading row. It overrides f(t0_2, int) to bind according to mode, casting to MenuViewHolder in mode 1. It overrides g(ViewGroup, int) to inflate layout 2131558535 with attachToRoot false and wrap it in a MenuViewHolder. These are plainly the getItemCount, onBindViewHolder and onCreateViewHolder slots of RecyclerView.Adapter, with t0_2 playing the role of RecyclerView.ViewHolder. So I rename the superclass, the import and the three overrides to the real names and keep every body intact. That includes the empty-items guard and the casts, so mode 0 and the other modes still treat the leading row as before.

I'm not rewriting the adapters into a different structure, such as separate classes per mode. That is outside this rename and would risk changing behaviour. The same mapping applies across the sibling adapters (HomeAndResolutionAdapter, VideoDetailsAdapter, SiteAdapter and others). Those also need c() renamed to getItemViewType, holder.b() and holder.a renamed to getBindingAdapterPosition() and itemView, and K renamed to ListAdapter. MenuViewHolder and any callers of the old short names probably need the same treatment, so I still need to check them. The stale "// androidx.recyclerview.widget.T_2" comments on the @Override lines can stay for now; they are harmless. A test should pin down that getItemCount returns 0 for empty items and that created holders are MenuViewHolder instances.